When looking up the current user fails, for example when it is called outside a Subject, the utility keeps an empty user bean cached and never looks again. Later calls made inside a proper Subject should find the real user instead of that stale empty bean.

Right now impostaUtenteBean assigns a fresh, empty UtentiBean to the static utenteBean field before it reads the Subject and looks the user up. If any later step throws, getUtenteBean only logs the failure. The field is already non-null, so every later call skips the lookup and returns the empty bean. A first failed call poisons the cache for good.

I could move the assignment to the end of impostaUtenteBean. But the early assignment may matter to something during the lookup, and I haven't checked that. The smaller fix is to set utenteBean to null in getUtenteBean's catch. The caller then gets null, and the next call tries again. Callers must cope with null, which they probably already had to. I'll update both comments to match. A test should check that getUserWorkspace, which probably goes through getUtenteBean, returns null outside a Subject, and that a later call inside Subject.doAs still finds the user.